The no-op home service no longer fits the RoomPageHost contract it implements. Every method it overrides still uses the old names (getSelectedTag, setSelectedTagId, hasTab, release, trackEvent, getCurrentTagId and the rest), while the host now expects the renamed ones (getCurrentTag, setRoomId, isSupported, dismiss, openLink, getRoomId and so on). The module does not compile, and the app has no default host to fall back on. The service should implement the current contract again and keep behaving exactly as before: do nothing, and return null, false, -1 or -1L.

DefaultHomeService is a final class that implements RoomPageHost and does nothing. Its void methods have empty bodies. Its getters return null for tags, configuration, fragments and strings, and false for the boolean queries. getCurrentTabIndex returns -1 and getCurrentTagId returns -1L. Every method carries @Override. The host contract now uses different method names, so each of these annotations points at a method that is probably no longer declared. That is a compile error, and the class also fails to implement the new abstract methods.

The fix I'm choosing is to rename each override to the name the contract now uses and leave its signature and body alone. The mapping is one-to-one. Parameter lists and return types line up pairwise: getSelectedTag becomes getCurrentTag, createPageFragment with its three nullable strings becomes createFragment, onAdvClick with DataAdv, int, int, String becomes reportAdvClick, and the others follow the same pattern. Renaming is therefore enough.

I considered keeping the old methods and adding new ones next to them. That would leave dead methods without a valid @Override, and it adds nothing, since nothing should call a no-op default by its old names. Making the class abstract is also out, because its whole purpose is to be a concrete fallback. The sibling defaults are getting the same treatment: the RoomService no-op, the PayDelegate no-op, and a new no-op LiveConfigProvider for the app shell. I'll follow that shape so the bridge defaults stay uniform.

The edge cases are mostly about not changing behaviour by accident. The sentinel values must stay as they are: getCount keeps -1 and getRoomId keeps -1L, because callers may compare against those values. The @Nullable annotations on the returns and parameters must stay too. Some parameter names are unclear, such as mId, isDown, survival, item for a boolean, and context for a String. They don't affect behaviour, and I'll leave them alone rather than widen the change. Two regions of the class fall outside this rename: the methods after setData and the ones before isVisible. They still need a check against the contract in case their names moved as well. The compiler will flag them if they did.

Beyond this class, any code that calls these methods by their old names through a DefaultHomeService reference still needs a look. Ideally callers go through RoomPageHost, which would already have been updated with the interface. A test should instantiate DefaultHomeService as a RoomPageHost and check that the null-returning getters return null and the boolean queries return false. It should check that getCount is -1 and getRoomId is -1L. It should also check that the void methods, reportError and createFragment, accept nulls without throwing. A reflection check that every method declared on the class matches a method of RoomPageHost would catch the next rename drift early.